When a failed response has a non-JSON body, such as a proxy's HTML page or plain text, that raw text becomes the error's description and reaches the user. An empty status message also leaves the error blank. Errors should always carry a short, readable message.

Right now CatchErrorInterceptor passes a JSON error body through unchanged. For anything else it builds a body with code set to the status code, description set to the trimmed body text (or response.message() when there is none), and error set to response.message(). So a gateway's HTML page ends up as the description. When the status line has no reason phrase, which probably happens over HTTP/2, both fields can end up empty. ApiUtils.getErrorFromThrowable then reads whatever is in those fields.

I'll stop using the body text entirely. I'll compute one message from the status line: response.message(), or "HTTP " plus the code when that is empty. I'll use it for both description and error. JSON bodies keep going through untouched. The class comment needs to describe the new rule. A test against a local server should pin down three cases: an HTML body, an empty body, and a JSON error that is left as it is.